A note saved from the entry screen cannot be edited until the list reloads from the database, because it keeps a placeholder key instead of its row's key. An edit made before the reload does not reach the stored row. Newly added notes should be editable right away.

In IdeaDBWrapper's add path, addNewIdea inserts the row and returns the new id, and the Idea goes into ideaList either way. The object is never given that id, so it keeps its old key, usually -1, until a reload. IdeaDBWrapper.updateIdea probably matches on the key, so updating a freshly added note misses its row. The simplest fix is to set the key from the returned id inside the try, right after the insert. A reload after every save would also work, but it is heavier. If the insert throws, the key is never set and the Idea keeps -1 until the next reload, and the comment there should say that.

The entry-screen test should pin down the fix. After saving "plant tulips", it takes IdeaDBWrapper.get(0), changes its text to "plant tulips today", and calls updateIdea with no reload. Then it checks that both the stored rows and the list rows, after returning to the list, show the edited text.